The governance core tests each carry their own small helpers for building and reading node and edge properties. These include a property builder, per-class value readers, and status and setter helpers, and they duplicate logic the generic model already provides. The tests should use the shared model helpers so property handling stays consistent and easier to maintain.

Today SystemGovTest builds a user node and fills in email, login, password and roles with the protected property builder in GovCoreTestSupport. That builder only creates a GJaxbProperty and sets its name and value. Other test classes do the same thing and also define private helpers, such as EdgeInterceptorsTest's stream-filtering value reader for edges and CoreGovRulesTest's set and withStatus. GenericModelHelper already offers createProperty and findProperty, so I am removing the local builder from the support class and pointing every caller at createProperty through a static import. In this file that means the import plus the four calls inside addUser. Nothing else here changes.

The builder's removal is what forces this edit, because addUser won't compile without it. I should check that createProperty(name, value) sets the name and value the same way the old builder did. The existing SystemGovTest assertions on the user's fields then serve as the check that behaviour is unchanged.